A rewarded ad pays the user twice. The creative's reward bridge grants one reward, and dismissing the ad grants another. Dismissal should only grant a reward if none has been granted yet, so each view pays out exactly once.

Right now the dismiss path always calls onRewardableDismissed and then onRewardableRewardUser with rewardType and rewardAmount. After that it clears those two fields. The MNReward bridge command also calls onRewardableRewardUser with the type and amount from its parameters, but it leaves the stored fields in place. So when the creative sends MNReward and then closes, the listener gets a bridge reward and then a second one on dismiss. I'll clear rewardType and rewardAmount right after the bridge grant, and have the dismiss path reward only when both are non-null. That reuses the fields as a "still owed" marker and needs no separate flag. Dismissing without a bridge reward still pays out as before.

A related issue: fullScreenBidder can survive from an earlier load into a response that matches none of the branches. So I reset it to null before the FAN/Unity checks. The test should assert the event order loaded, show, shown, RewardUser:Coins, dismissed, with no second RewardUser.